The account screen's data-binding class gives its members names that do not say what they hold. The included settings block is called titleContainer. The reward and star-tag block is called cardDivider. The user info card is called capricciosa2. Anyone reading fragment code that touches these has to look up the layout to know which part is which. The fields should carry names that describe their content. It should also be possible to read back the view model and fragment that were set on the binding, not only set them.

Right now AccountFragmentBinding keeps four things. Three are included bindings: an AccountBinding2, an AccountBinding and a MemberCenterProfileBinding. The fourth is an AccountUserInfoCard view. The constructor stores each one and calls setContainedBinding on the three bindings so they run with the parent. The card is only stored, because it is a view. The names titleContainer, cardDivider and capricciosa2 do not match what those objects are. I am renaming them to accountSettings, rewardAndStarTag and userInfoCard, and cardContainer stays as it is. MemberCenterProfileBinding and StarTransactionBinding are getting the same kind of renames, so the account binding should match them.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. Every caller passes these arguments by position, and the types differ, so a rename cannot swap them by accident. Reordering would force edits in callers for no benefit. I also keep the rule that the card view is not registered, and I update the comment that explains it. The class exposes mViewModel and mFragment as public fields and has abstract setters, but no getters. I am adding nullable getViewModel and getFragment that return those fields. They return null until the setters run.

Every reference to the old field names needs updating. That probably includes the generated implementation class, the fragment, and any layout expressions. I still need to search for all of them. A test should build the binding and check that each renamed field holds the argument passed in its position. It should also check that the three included bindings are contained and that the getters return whatever the setters stored.